The reward background task refers to the reward subject by the opaque type `io.reactivex.subjects.a_2`, and it takes its null-check helper from `w2.Intrinsics`. Neither name says what it is, and both disagree with the real RxJava and Kotlin types. The task should use the standard types so it reads clearly and stays consistent with the view model.

This task pulls `first` and `second` from its fields and checks that `rewardViewModel` is non-null through `Intrinsics.checkNotNullParameter`. It then reads `rewardViewModel.rewardSubject`, builds a `Pair(first, second)` and emits it, so subscribers are notified on the thread running the task. The subject local is typed as `io.reactivex.subjects.a_2`, and it is unclear what that type is. The view model is also moving `rewardSubject` to `PublishSubject` (created with `PublishSubject.create()`), so this local has to become `io.reactivex.subjects.PublishSubject` to keep its type in step. Likewise, `Intrinsics` should come from `kotlin.jvm.internal` rather than `w2`.

Behaviour should not change. A test should pin down that `Pair(3, 5)` wrapped in a `Resource` still reaches a subscriber, and that a subscriber attached only after the emission misses it, since this is a `PublishSubject`. The other view models are making the same rename, and any remaining references to `a_2` elsewhere still need a look.